Several small faults in the band index need fixing. Deleting empty segment tables can leave a later empty table linked to one already removed. The invalid-segment message prints the expected header unreadably. A spans-to-tables estimate is inverted. Summing available times fails when none exist.

When the cleanup loop deletes an empty table with deleteSegment, it counts it in numDeleted but leaves it in allSpans. The next empty table then gets linked from a neighbour that is already gone. The fix is to remove the entry at i and step i back, so the loop keeps its place and the surviving newer table is the one that gets linked. A test should delete two consecutive empty tables and check the links that remain.

The other three are local. The "Invalid Segment" message formats the actual bytes with Header.makeString but appends startId raw, so I format startId the same way. The estimate returns 1 when numSpans is below numPossible. Otherwise it adds numPossible / numSpans, which is 0 when the two are unequal; it should add numSpans / numPossible. Finally, getAvailableTimes can probably return null, so the summing method should return 0 rather than iterate.